Session planner cards show stale state after being recycled. The "+N" joined-learners count and the tag image stay visible on cards that shouldn't show them. In practice cards without a radio button, the practice group still manages the hidden radio's visibility. Each card should reflect only its own data.

In the live-class binding, joinedLearnersCount is shown with the plus_int text only when images.size - 4 goes through the branch above. There is no else, so a view holder that once showed a count keeps showing it when it is bound to a class with fewer learners. I am adding an else that hides it. The same binding sets the play icon but never touches tagImage. If another model bound to this layout made it visible, it probably leaks through, so I hide it unconditionally here. Each branch setting visibility explicitly is simpler than resetting every view at the top of bind.

In the practice section, when practiceRadio is set to GONE, practiceGroup probably still references the radio. A constraint Group forces visibility on its members, so it could show the radio again. I am narrowing referencedIds to practice_highlighter and practice_text in that branch. The selected branch should then restore the radio to the group, which still needs a check since the group's ids would otherwise stay narrowed on a recycled view. Tests should bind a card with many learners, then one with few, and assert the count is hidden. They should also check that the radio stays gone when the group's visibility changes.